Tests in other packages need to start the app and wait until its games list has rows, the same way the app start tests already do. Those helpers are reachable only from inside their own package, so other test packages cannot reuse them and would have to copy the launch and wait logic.

Today AppStartTest has two package-private static helpers. launch() reads the launcher intent for the app package and starts that activity class. waitForRows(Activity) finds rvRecipes and idles the main looper for up to 400 iterations until the list has children. A new test in the app.font package needs exactly this setup to get a live FeaturedFragment and its RecyclerView. Because it lives in another package, package-private access blocks it.

Copying the helpers into the new test would duplicate the launcher-intent lookup and the polling loop, and the two copies would drift apart. Moving them into a shared utility class would be tidier, but widening both methods to public is the smallest change and keeps current callers in this class working. The signatures and bodies stay the same, so existing behaviour does not change. The new test, which asserts on adapter item counts after a delivery, shows that callers in other packages can now use the helpers.